The new custom-font picker and gallery photo picker need file helpers this utility class does not offer. They need to turn a path into a Uri and back, check whether a file or Uri exists, and find the app's cache folder. Separately, the existing Uri-existence check releases its query cursor through an unclear helper on an unrelated activity class. The cursor should be released plainly and reliably.

Today the existence query runs in a try block, swallows any exception into an unused message, and in finally hands the cursor to ComponentActivity.c.q. That name says nothing about what it does and ties a plain utility to an activity class. I replace it with an explicit null check and close, which frees the cursor whether the query fails or returns nothing. The pickers probably call the existing logic under different names, so I add thin wrappers over addFileScheme, fileExists and uriExists rather than renaming the originals. Renaming would break current callers.

For converting a path to a Uri, a string that already starts with content:// or file:// is parsed as is. Anything else is treated as a filesystem path. A file Uri converts back to its path directly. For a content Uri I query the MediaStore DATA column in try-with-resources. Many providers lack that column or return null, so the fallback is the Uri string rather than null. Null input returns null in both directions. The cache-folder helper creates the cache dir if it is missing and returns its absolute path. The fileName argument is not used by the method. Tests should pin each of these: null inputs, plain paths versus schemed strings, file Uris, and content Uris with and without a DATA value.